The cast controller screens close with bare numbers as result codes (1 when a stream finishes, 2 when casting stops, 3 when the user backs out). The rewind jump and the progress polling interval are also hard-coded numbers. Whoever reads those results, and anyone changing these timings, has to guess what each number means. The meanings should be named in one shared place so the senders and the readers of these results cannot drift apart.

Right now the VOD presenter calls finishActivity(1, 0) when doOnStreamEnding fires after the stream has started. It calls finishActivity(2, castVideoPosition) from handleSessionEnding. The live presenter passes 2 with position 0 for the same event. The expanded controller activity's finishActivityWithAnimation defaults its resultCode to 3. Rewind subtracts a literal 10000 ms, and CastManager registers its progress listener with 100L. Each number carries a meaning that exists only in comments or in the reader's head. Any caller that checks the result code probably compares against the same literals, so a change on one side would quietly break the other.

I'll put the result codes on CastButton as RESULT_CODE_FINISHED_STREAM, RESULT_CODE_STOP_CASTING and RESULT_CODE_USER_BACKED, since the code that launches the controller and reads its result probably lives near there. The timing values go on Cast as REWIND_INTERVAL_IN_MILLIS and PROGRESS_CHECK_IN_MILLIS. I'm keeping the values exactly as they are (1, 2, 3, 10000, 100), so behaviour shouldn't change. The constant types have to fit their uses: Int for the result codes, and a Long-compatible type for the rewind minus and the progress interval. Whatever reads these results still needs a look so it uses the same names. A test should pin down that stream ending produces the finished-stream code with position 0, that session ending on VOD passes castVideoPosition and on live passes 0 with the stop-casting code, and that rewind moves back exactly the configured interval.